RelativeLayout rules in the ad views are switched on by passing a bare -1 as the subject. Comments are needed to explain that it means "true". The rule calls should say what they mean so the layout code reads plainly and matches the platform's own constant.

In ViewAdContent.getView the container centres the template with addRule(CENTER_IN_PARENT, -1), and a comment is there to explain that -1 is RelativeLayout.TRUE and that it centres the template. The same literal appears elsewhere. In ImageTitleAd and ImageOnlyAd it is used for the close badge and its tap area, both aligned top and right, and for the centred logo, icon and title container. LayoutHelper uses it with numeric verbs 9 to 12, 14 and 15. Nothing is broken, because -1 equals RelativeLayout.TRUE. The magic number just hides the intent.

I'm swapping each -1 for RelativeLayout.TRUE and dropping or trimming the comments that only decoded it. In ViewAdContent the comment stays as "Centres the template in the container". In LayoutHelper I keep the explanation of the verb numbers, and I could name those verbs too, but that is a separate cleanup. Behaviour should not change, so a test only needs to confirm each rule still reads TRUE.